After any Facebook share finishes, the manager wipes the share URL along with the message, picture URL and title. A later share that doesn't set the URL again goes out with no link. The URL should persist between shares. The surrounding code should also drop redundant fully qualified names.

Three share paths in FacebookManager end the same way. They clear shareMessage, sharePictureURL, shareTitle and shareURL, all to empty strings. The message, picture and title belong to one particular share, so clearing them is right. The URL is different: it is the link a caller probably sets once and expects to reuse. Wiping it means the next share sends an empty link unless the caller happens to set it again. I will stop resetting shareURL in those three places and leave the other three resets as they are. The only edge case is a caller that relies on the URL being empty after a share. That caller now has to clear it explicitly, and I still need to check any setter or caller that depends on this.

While I'm in the file, I'll shorten com.facebook.Request.executeBatchAsync to Request.executeBatchAsync. This assumes Request is imported or otherwise resolves to the Facebook class, which I must confirm so it doesn't bind to some other Request. The same tidy-up applies to nearby wrappers: Locale, InterstitialAd and Intent lose their package prefixes, and the redundant float casts before multiplying by a float go away. A test should show that after one share a second share still carries the earlier URL, while the message, picture and title come back empty.